The number prefix picker dialog uses misleading local names. A snake_case list is called prefix_list, and the chosen prefix is called selectedTime, as if it were a time. Rename them so they say what they hold and follow the project's camelCase style. Picker behaviour must not change.

In NumberPrefixPickerFragment the dialog creates a local list called prefix_list. It copies that list into mPrefixList with toArray on a presized array, so picker index i maps to mPrefixList[i]. On click it reads mPrefixList[prefixPicker.getValue()] into a variable named selectedTime and hands that to the OnCompleteListener from getListener(). The value is a number prefix, not a time, so the name probably comes from a copied time picker and misleads readers. prefix_list also breaks the camelCase used everywhere else. I rename them to prefixList and selectedPrefix.

Both names are locals, so the rename touches no field, no public signature and no callers of onComplete. The picker range, the listener being looked up on each click, and the dismiss() call all stay the same. I keep the rename narrow instead of also reworking the toArray copy. A test only needs to confirm that picking index i still delivers mPrefixList[i] to the listener.